In the live "more" grid, the audio/video switch item and the chat-only/show-all item show their alternate state whenever the stored mode tag is anything other than the default drawable id. Only the explicit alternate id should produce the alternate state, so unexpected tag values keep the default.

In getView, when an item already has a tag under R.id.tag_live_more, the code reads it as an Integer. For the switch item, only the exact R.drawable.live_more_switch_audio value takes the default path, which re-stores that id and shows iconIds/texts for the position. Every other value falls to the else path, probably the video presentation. The chat item works the same way around R.drawable.mb_live_only_chat_btn. So a stale, reused or unrelated integer in that slot flips the item into the alternate state, which is backwards from what is safe.

I invert each test so the alternate path is taken only when the tag equals the alternate id, R.drawable.live_more_switch_video or R.drawable.mb_live_show_all_btn, and anything else takes the default path and rewrites the tag to the default id. Branch bodies stay as they are. I'm keeping the comparison rather than adding a separate validity check, because the default branch already normalises the tag. A test should cover a tag set to the default id, to the alternate id, and to some unrelated integer. The unrelated value should render as the default.